The week calendar misbehaves after certain actions. A refresh reloads days around the first of the current month, ignores the family filter and does not clear the existing rows, so the list can end up with mixed or duplicated days. Picking a month always reloads and jumps to a fixed position, even when that day is already on screen. Each row's number is the day's offset from where the load started, not its date. Refresh should rebuild the list around the selected date with the filter applied, month changes should land on the right day, and rows should show the real day of the month.

Today the fragment has three inline observers. The one on `lastDate` sets `currentDate` to the 1st of the chosen month. Once `initialized` is set, it calls `weekLoader.loadDays` from `-preloadRange` to `+preloadRange` and then calls `smoothScrollToPosition(20)`. The `refreshTrigger` observer does the same load and scroll around `currentDate`. It never empties the adapter and passes no filter. The `weekLoader.days` observer cuts each batch in half. When `loadingPast` is set, it keeps the first half and puts it in front of the current rows. Otherwise it keeps the second half and puts it after them. So a refresh adds a half batch to rows that are already there instead of replacing them. It also centres on the 1st of the month, not the selected date. The hard-coded 20 only works if the list happens to have that shape. Separately, `DayAdapter` sets the date label from `day.getValue()`, which the loader uses as an offset from the load's centre date. That is why the labels are wrong.

I plan to move all three behaviours into one observer class, chosen by a mode number: 0 for month change, 1 for refresh, 2 for loaded batches. That keeps the fragment short and puts the row-keeping logic in one place. A month change should scroll to the target day if it is already loaded, and only load the days around it if it is not. Before `onViewInitialized` it should probably still just record the date, as the old code did, and that needs a check. A refresh clears the rows and loads around the selected date with the family filter. Batches still go before or after the rows depending on `loadingPast`. In the adapter, the label should read `getDate().getDayOfMonth()`.

Tests should check that a refresh leaves no duplicate dates and is centred on the selected date. They should check that a month change to a day already loaded scrolls without reloading. They should check that past batches are prepended and future batches appended, and that each label equals the day of the month.